The wave view misbehaves whenever it is not placed at the top-left of its parent. The grid and the trace are then offset or clipped, because the code computes positions from where the view sits in the parent. Showing a second record does not redraw the wave, and a record whose data file is missing or unreadable fails outright. All three are wanted: drawing inside the view's own area at any position, a redraw for each new record, and a blank wave for an unreadable record.

Right now initView sets mBottom from getBottom() and mLeft from getLeft(), and drawGrid takes its top and right edges from getTop() and getRight(). Those values are the view's position in its parent. The bitmaps, though, are drawn in the view's own coordinates. A view laid out anywhere other than the parent's origin therefore gets a grid and trace that are shifted and can run off the bitmap. I'll use getHeight() for the bottom, 0 for the left and the top, and getWidth() for the right edge. I won't translate the canvas instead, because every x computation already adds mLeft, and setting that to 0 fixes them all at once. The sibling wave views have the same bug and get the same fix.

When a record is loaded, initFlag is cleared so that the next layout rebuilds the bitmaps, but nothing asks for a layout. A second record then never shows up. Calling requestLayout() right after clearing the flag handles that. getDatas can return null for a missing file, and the loop would then hit a null pointer. I'll treat null as an empty list, so the wave draws nothing and the rest of the method, the logging included, still runs. A test should place the view at a nonzero offset and check where the grid lines fall. It should also load two records in a row, and one with a missing path.